The cube and banner background threads in GoConsole each set up an Android Looper they never use. Each one prepares a message loop, does its work, then quits that loop and calls loop() only so the thread can end. This ceremony adds no value, makes the code look like it depends on a message queue, and is easy to break by reordering. The threads should just do their work and end, with the same behaviour as today.

Today both the cubeThread and bannerThread runnables call Looper.prepare() first. They then wait in a loop until Computer.numberThreadOn reaches Computer.numberThreadAll and do their work inside a try/catch that reports failures through Utils.messageError. At the end they call Looper.myLooper().quit() and then Looper.loop(). The comment itself says nothing is queued on this Looper. loop() returns at once only because quit came first, which is why the comments stress call order. So the Looper does nothing. Probably it was added defensively, in case something in the body needed a Handler or Toast on the current thread.

I'll take out the prepare, quit and loop calls, their comments, and the android.os.Looper import, which has no other use left in this file. The other way would be to keep the Looper and actually run it. That only makes sense if the body posts work to this thread's queue, and the comment says it doesn't. One edge case needs a check. If anything reached from the bodies, such as Utils.messageError, creates a Handler or Toast on the calling thread, it would now throw without a prepared Looper. I need to confirm those calls marshal to the UI thread. A test should show both threads still finish after the wait loop, and that an exception still reaches Utils.messageError.